When the app runs under Robolectric through this run-configuration application class, Firebase is never initialized, so any code that asks for the default Firebase app during startup or later fails. That makes Firebase-dependent behaviour impossible to exercise in that environment. The default Firebase app should be available, as it is on a device.

Right now RunConfigApp.onCreate registers ShareVideoService bindings for sibling packages through Robolectric and then calls super.onCreate(). On a real device, Firebase's default app is created by FirebaseInitProvider, a content provider that Android starts before Application.onCreate. Robolectric does not run that provider at startup, so nothing creates the default FirebaseApp. Any Firebase call made during super.onCreate(), or by anything after it, probably hits an uninitialized default instance.

The fix is to do the provider's work myself by calling FirebaseApp.initializeApp(this) before super.onCreate(). Placing it before the super call matters, because VideoLibraryApp's startup probably already touches Firebase. I am doing this only in the Robolectric run config, not in the shared base class, since on a device the provider has already run. I'll leave a comment explaining why the call exists. initializeApp depends on the Firebase config resources being present in this build, so I still need to confirm that. A test should check that FirebaseApp.getInstance() returns the default app after application startup.